The neighborhood screen reloads its data and rebuilds its tabs every time it is shown, even when the user's selected plot has not changed. It should reload only when the plot actually differs. Tapping the channel manager button crashes when there is no user channel at the current page, such as when the channel list is empty. It should open normally instead. Pages that scroll out of the tab pager should be kept and reused rather than lost.

In the resume path, when oldPlotid is not null, it is compared with UserSelectedAddress.plotid using equals. oldPlotid is a String, while plotid is probably a numeric type, so equals never matches and loadData runs every time. I need to compare against the string form, plotid + "". oldPlotid also has to be recorded at some point, and parseSiteEntity is the natural place: once site data for the current plot is parsed, I store plotid + "" there. That way a later visit with the same plot keeps the existing tabs, and a changed plot triggers a reload. If other code also writes oldPlotid, that still needs a look.

In the R.id.channel_manager click, userChannels.get(contentView.getCurrentItem()) assumes the pager index is valid in userChannels, so it throws when the list is empty or shorter than the index. I guard the index against userChannels.size() and leave onclickChannelItem null when there is no match. My comment will say position 0 is then used later, which I should confirm where onclickChannelItem is read.

For the pager adapter, I override destroyItem so it detaches the fragment through mCurTransaction, creating the transaction lazily from mFragmentManager. Detaching rather than removing probably lets instantiateItem find the same fragment again by the tag from makeFragmentName. A test should check three things: no reload when the plot is unchanged, a reload when it changes, and no crash on the channel manager with an empty channel list.